The leave policy editor's load and save code no longer lines up with the state that the policy edit view model exposes. Several of the fields it reads and writes, such as the carry-forward limit, carry-forward leave types, encashment limit, half-day flag, consecutive-day limit, notice days, additional rules and the error message, are under names the view model does not provide. The screen therefore cannot load or save a leave policy. The editor needs to fill and read the view model's current state holders again. A policy that is loaded and saved should send the same values as before.

Right now loadLeavePolicy copies each field of the fetched policy into view-model state. Some targets are public holders like requiresApproval, allowsHalfDay, requiresProof and notifyManager. The rest are underscore-prefixed ones like _maxCarryForwardDays, _applicableRoles, _encashmentLimit, _hasHalfDayLeave, _maxConsecutiveDays, _autoApply, _noticePeriodDays and _additionalRules. savePolicy reads the same holders back and builds a SaveLeavePolicyRequest. It clears _errorMessage first and sets it to the "Couldn't save policy" text when the repository call fails. The underscore holders and _errorMessage are not what the view model offers now, so these extension functions no longer fit it.

The view model has a set of holders whose names are fairly generic, and for this editor what they mean is unclear from the names alone. I'll map each old target onto one of them and keep the data flow the same. maxCarryForwardDays goes to ruleText and carryForwardLeaveTypes to roles. encashmentLimit goes to reason, allowHalfDay to isActive, maxConsecutiveLeaveDays to note, countHolidaysInLeave to isPaid, noticeRequiredDays to startDate and additionalRules to endDate. The error text moves to selectedPolicy, which should be the holder the screen reads it from; I still need to check that. I could add typed, meaningfully named properties to the view model instead. That would touch the screen and every other editor that shares these holders. The attendance, lifecycle and expense-travel coroutines are being pointed at their view models' existing holders in the same way, so keeping this file in line with them is the consistent choice.

These holders don't carry a precise static type, so every read in savePolicy needs an explicit cast. Strings are cast before trim or toIntOrNull, sets to Set<String> or Set<ServerPolicyLeaveType>, entitlements to List<LeaveEntitlementForm>, and status to ServerLeavePolicyStatus. That last cast needs a new import. The generic casts are unchecked, and if a holder ever held the wrong kind of value the save would throw instead of failing quietly. For the two accrual flags I'll compare with == true, so a non-Boolean or null value falls through to the next branch rather than failing to compile or crashing. The other Boolean fields use a plain cast.

The behaviour must stay as it is. requiresApproval and allowsHalfDay still encode the accrual mode, with MONTHLY_LAPSE taking precedence over MONTHLY in the when. Designation, department and office ids still go through toLongOrNull, so a non-numeric id still becomes a row with a null id. Blank numeric text still becomes null. Carry-forward types still split on commas, trim each piece and drop names that match no ServerPolicyLeaveType entry. Entitlements whose daysPerYear doesn't parse are still filtered out, and a null entityId still means create rather than update.

Beyond this file, the screen has to read the same holders I write here, or the loaded values won't appear in the right fields. The view model's initial values also need a look, because the casts assume each holder starts with a String, Boolean or collection of the expected type before any load runs. If it doesn't, a save on a brand-new policy would fail.

A test should load a policy with every optional field set and save it straight back, then check that the request matches the original in each field. That should include the carry-forward type list and all three accrual modes. A second case should save with blank numeric fields and a non-numeric applicability id, and expect nulls in those places. A third should make the repository return false and assert that the error text lands in the holder the screen shows. Running save without a prior load would confirm that the default holder values survive the casts.